When "text as shapes" is turned on for PDF, PostScript or EPS export, the tree's labels do not come out as outlines the way they should. Users choose this option so the file renders identically wherever it is opened, with no dependence on embedded or installed fonts. It should produce the labels as drawn shapes in all three formats.

Right now beginExport creates a plain PDFTranscoder (and a plain PSTranscoder or EPSTranscoder in the PostScript exporters). These use FOP's default user agent, which hands Batik FOP's font family resolver. With stroked text that is the wrong source of fonts. For PostScript, FOP provides no fonts at all. For PDF, its fonts are PDF font metrics that cannot be turned into glyph outlines. So the labels are not drawn as shapes, and what you get depends on the format. Batik's own DefaultFontFamilyResolver resolves real AWT fonts whose outlines can be drawn.

I do not want to replace the resolver for every export. Ordinary text output still needs FOP's fonts. So I subclass each transcoder anonymously, override createUserAgent, and return a FOPTranscoderUserAgent whose getFontFamilyResolver returns DefaultFontFamilyResolver.SINGLETON only when isTextStroked() is true. Otherwise it defers to super. All three exporters get the same override. A test should export all three with the text-as-shapes options set and check for curve operators: " c" in the inflated PDF streams and " QT" in the PS and EPS. The straight branches never produce these, so only outlined text can.